The region decoder interface now exposes `width`, `height` and `decoderName` as Kotlin properties, and the full image's recycled check is now a method call. `YuvRegionDecoder` still overrides the old getter functions, so it no longer builds against the interface. It has to conform again while reporting the same dimensions and name.

Today `YuvRegionDecoder` keeps private `width` and `height` vars, which the bounds-only decode fills in and which stay 0 when neither source is set. It exposes them through `getWidth()` and `getHeight()` overrides, and `getDecoderName()` returns `TAG`. Now that the interface declares these as vals, the function overrides no longer match. The cleanest fix is to make the existing vars the overrides themselves, with `private set`. The internal assignments keep working, outside code can only read the values, and there is no duplicate backing field. `decoderName` becomes a getter returning `TAG`, so nothing new is stored.

`destroyDecoder` reads `fullImage!!.isRecycled` as a property. That type probably now declares `isRecycled` as a function, so the call needs parentheses. Java callers still see `getWidth()`, `getHeight()` and `getDecoderName()`. Kotlin callers that invoke the getters explicitly still need a look. A test should check:
- the dimensions after a bounds decode;
- that they stay 0 with no source;
- that `decoderName` equals `TAG`;
- that `destroyDecoder` recycles only a full image that is not already recycled.